The Robolectric test classes open their Javadoc with tracker references such as "Issue 8, job 1:" or "Issue 16 job 3:". The trends tests carry these, and so do the login, register, settings, devices and other test classes. Those numbers mean nothing to someone reading the test code and go stale once the tracker moves on. Each comment should simply say what behaviour the test pins down, and the description wording should stay as it is.

In TrendsJobsTest the class Javadoc begins "Issue 8, job 1:". The Javadoc on yearTabInDecemberDrawsThisYearsReadings, quicklySwitchedTabsDrawOnlyTheChosenTabsReadings and weightInPoundsIsLabelledLb begin "Issue 16 job 1/3/2:". The sentences after those prefixes already say what each test checks, so I only need to drop the prefix and capitalise the first word that follows. The other test classes carry the same kind of prefix, sometimes two at once, as in "Issue 9, jobs 2 and 3, issue 18, job 6". I'll apply the same treatment everywhere so no stray tracker reference is left.

A few edge cases need care. Some references sit mid-sentence rather than at the start. In the timeline comment, "Issue 29: the offline screens…" becomes "The offline screens…". In the QQ share comment, "Issue 22:" starts a second sentence. In the register comment, "issue 13 job 1:" sits after a semicolon. In each of these I want the sentence to still read properly, not just delete the words. Everything else stays as it is: annotations such as @Config(instrumentedPackages = …), the test bodies and the other comments. Because this touches only comments, no test needs to change. A compile and a normal test run confirm nothing broke, and a search for "Issue " in the test sources should then find nothing.